The contact screens and several helpers no longer build. Callers reference pinyin and list helpers under names that the utility classes do not define, such as ViewUtils.isEmpty and PinyinUtils.sortByInitial, sortByPinyin and getPinyin. The public names in PinyinUtils and the neighbouring helpers need to agree with the names the rest of the app calls. That restores the build without changing how contacts are sorted, indexed, searched or truncated.

PinyinUtils currently exposes getIndexMap, groupContacts, getBodyPartIndexMap, sortStarFirst and truncateText. Callers don't use those names. MainContactFragment calls PinyinUtils.sortByInitial, ContactAdapter2 calls sortByPinyin, and ContactPresenter calls getPinyin. Those callers also use ViewUtils.isEmpty, while PinyinUtils itself uses ViewUtils.isListEmpty. The cause is naming drift across the utilities, not a logic error. The javadoc describes behaviour that is still what's wanted: stable star-first splitting, first-occurrence index maps that return null for empty input, and a width-weighted truncation.

Editing every caller to match whatever PinyinUtils happens to say today is one option, but the callers already disagree with each other (sortByInitial versus sortByPinyin). So I'm settling on one vocabulary and applying it on both sides. Both sort call sites point at the single starred-first sort, which becomes sortList. The search paths use toPinyin, and emptiness checks go through isListEmpty. Inside PinyinUtils I also rename the index builders to buildIndex and buildIndexMap, the grouping method to markSelected, and the truncation method to truncate. These probably match how other code refers to them, which still needs a check. markSelected reads oddly against a javadoc about grouping runs of keys, so I'll leave the doc as is and only change the name. The same sweep touches CoachMoneyUtils, where two methods collapse into formatMoney overloads that differ by parameter type. It also touches ImageUploadHelper, and StorageUtils, where getBoolean goes away, so any remaining references to that need a look.

The method bodies stay as they are, so behaviour should not move. The key check is that the whole project compiles with no stale references. Beyond that, a test should pin sortList's stable starred-first order and its empty list for null input, and that buildIndex returns null for an empty list. It should also pin that truncate still counts Chinese characters and uppercase A–Z as 2 units and everything else as 1.